The line and bar chart plotters misbehave at the edges of their data. A series whose X values are all negative gets the wrong automatic X range. An empty series mixed in with real ones can change how the real series is drawn. Setting the X borders to a window that lies entirely past the data can make painting fail instead of just drawing nothing. Plotters should base their automatic borders only on the data they actually hold, ignore empty series, and paint quietly when no points fall inside the visible range.

In JLinePlotter.checkBordersX the running range starts at Double.MAX_VALUE for the minimum and Double.MIN_VALUE for the maximum. Double.MIN_VALUE is the smallest positive double, not the most negative one, so for a series like −10, −7, −4, −1 no value beats it and the maximum stays near zero instead of −1. The "nothing found" sentinel has the same mistake, and the fallback there does `range = Range.getEmpty()`, which only rebinds the parameter, so the caller's range is left holding the sentinels. I'll start both from −Double.MAX_VALUE, compare against that, and use setRange(0, 0) so the caller really sees the fallback.

Empty series are still passed to Plotter.checkAutoBorders. I'll skip any series whose getCountX() is zero or less, next to the null check, so an empty entry in datas can't feed values into the merge. Also, in the branch that handles "no data at all", paintContent initialises the axis painter but then falls through into the normal drawing path. It should return there.

The drawing loops in JBarChartPlotter and JLinePlotter move an index forward while data.getX(i) < curX, with curX starting at rangeX.getMin(), and check no upper bound. If the borders are set past every data point, say 10..20 for X values 0..5, the index runs off the end of the series, and the data accessor probably throws. I'll add an `i < getCountX()` guard to both loops and return right away when the index reaches the count. Nothing is visible in that case, so drawing nothing is the right result, and it is simpler than clamping the borders to the data.

The test should check three things. For the all-negative series, getBordersX() should be −10..−1 after a paint. A plotter given an empty series plus a real one should produce exactly the same pixels as one given only the real series, and that image should contain the series colour so the comparison means something. Both the line and bar plotters with borders set to 10..20 should paint without throwing. I'll paint into a headless BufferedImage through MatrixPainterSwingImpl.